The calculator key buttons create their press ripple with `rememberRipple` from the old material ripple package. That API is deprecated in newer Compose releases and brings a material dependency into a Material 3 screen. The buttons should keep the same bounded, translucent white ripple using the current Material 3 API.

Right now `CalcButton` passes `rememberRipple(bounded = true, color = Color.White.copy(alpha = 0.3f))` as the `indication` to `clickable`, together with a shared `interactionSource`. `rememberRipple` comes from `androidx.compose.material.ripple`, and recent Compose versions deprecate it. The screen already uses material3 for `Text`, so the cleanest fix is to switch to `androidx.compose.material3.ripple`. It takes the same `bounded` and `color` parameters and returns an indication node factory instead of a remembered `Indication`, so it can go straight into `clickable`. I keep the arguments unchanged so the look stays the same: bounded to the clipped button shape, white at 0.3 alpha.

If this was the last use of the material ripple artifact, the build dependencies probably need a look. Any other screens still calling `rememberRipple` should be checked as well. There is little logic to test. A UI check that pressing a key still fires `onClick`, and that the file builds without deprecation warnings, is enough.